The class carries avoidable noise. Several spots bind a temporary value once and use it on the very next line, or cast a value to a type the compiler already knows. In the pattern-finding path the search object is built from a cast of a raw value instead of the image already in hand. These forms make the class harder to read and risk hiding a wrong type behind a cast. I want the class tidied so each expression says what it means, with behaviour unchanged.

The factory `when` builds a few objects through block bodies that exist only to hold a local. Case 28 stores `TimeUnit.MINUTES` in `unit` before building `IdleConnectionPool` with `TaskScheduler.INSTANCE`. Case 29 makes a fresh `Any()` just to pass it to `d_2`. The insets handler does the same with `impl`, used once in the `isConsumed()` check. Inlining each of these changes nothing. The same objects are created in the same order, and `insets.impl` is read once either way, so I collapse them into single expressions.

The casts matter more. When building `FinderSearch`, the code passes `value as BitGrid`, while the method already works with `image`. I believe `image` is that same grid, already typed, so passing it drops an unchecked cast and states the intent directly. I still need to confirm that `image` and `value` refer to the same object at that point. If they differ, this would change which grid gets searched. The `data[0] as AlignmentMark` return and the `u() as Z_2` in `addLock` look redundant, probably because `data` is already a list of `AlignmentMark` and `u()` already returns `Z_2`. If so, the compiler accepts the code without the casts, and a failed build would flag any wrong assumption right away. `addLock` deliberately throws `ClassCastException` when `d0` returns non-null, and that check stays as it is.

No callers change, since every signature stays the same. A test should run the finder on a small grid with a known alignment mark and check that the same mark comes back. It should also check that an empty result still throws `PatternNotFoundException`, and that the pool factories for 28 and 29 still return their expected types.